The notification permission check in NotificationsManagerImpl goes through a project-specific helper in SharedUtils rather than the standard AndroidX API. The check should use the standard, well-understood platform compat call. The behaviour stays the same: notifications post only when POST_NOTIFICATIONS is granted, and otherwise only a warning is logged.

Right now, before posting a notification, NotificationsManagerImpl calls SharedUtils.checkPermission with the context and "android.permission.POST_NOTIFICATIONS". It compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, nothing is posted and only a warning is logged. Routing this through an in-house utility hides what the check does. It also couples this class to SharedUtils for a single call. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same int codes, so the comparison and both branches stay exactly as they are. I'll swap the import and the call and leave everything else alone.

Other callers of SharedUtils.checkPermission probably exist elsewhere and may be migrated too. I still need to check whether that helper can be dropped. I also need to confirm that androidx.core is already a dependency. A test should cover both outcomes: with the permission granted, the notification is posted with its extras. With it denied, nothing is posted and the warning is emitted.